AppUtils does not type-check as written. Several composable helpers hold ComposerConstants.EMPTY in a local declared as RuntimeToken, and that type no longer matches what the constant exposes. The build is broken. The helpers should compile again and keep their existing remember-and-cache behaviour, with no change to what they compute or when they recompute.

In three places in AppUtils the code follows the same pattern. It reads composer.rememberedValue(), holds ComposerConstants.EMPTY in a local called empty, compares the remembered value to it by reference, and on a match builds the value and stores it with updateRememberedValue. Those places are the provider block that wraps ScrollBounds, the enter-action block that creates IndexedAction(8), and the tracks block keyed on composer.changed(player). The local is typed RuntimeToken, and that assignment is what fails to compile. The constant is probably now exposed as a plain Object sentinel, or as a type RuntimeToken cannot receive.

The smallest fix is to type each local as Object. The only use of the local is a reference comparison against rememberedValue(), which already returns Object, so nothing else needs the narrower type. I am not adding a cast back to RuntimeToken, because that would tie the code to a type the constant no longer promises and might fail at runtime. I am also not changing ComposerConstants, since other callers probably depend on its current declaration. I still need to check the rest of the file and project for other RuntimeToken locals that take EMPTY. There is no behavioural edge case, because identity comparison behaves the same whatever the static type. A test should confirm that each helper remembers its value on first composition and reuses it afterwards, and that the tracks block still rebuilds when the player changes.